Toggling voice recording breaks when the recorder fails to start. If the microphone is already in use, or the recording directory can't be created, the app still treats recording as active, so the next tap tries to stop a recorder that doesn't exist. A busy microphone can also throw an error that is never caught, and the cleanup after a failed start can throw again. After any failed start, the next tap should simply try to start again, with no crash.

Right now the toggle sets isRecorder to true unconditionally after calling startMediaRecorder. On the failure paths, though, startMediaRecorder releases the recorder and sets mMediaRecorder and mRecordFile to null, so the flag says "recording" while there is no recorder. I expect the directory-creation failure likewise leaves mMediaRecorder null, but that still needs a look. The fix is to derive the flag from reality: isRecorder becomes true only when mMediaRecorder is non-null. I prefer that to returning a boolean from startMediaRecorder, because the null recorder is already the single signal every failure path leaves behind.

Inside startMediaRecorder, the first catch only takes IllegalStateException. When the microphone is busy, start throws a plain RuntimeException, which escapes. I'll widen that catch to RuntimeException. Since IllegalStateException is a subclass, it is still covered, and the IOException branch after it keeps its catch type. In both catches the cleanup calls stop() after a failed prepare or start, and that can itself throw. I'll switch those calls to reset(), which is valid from those states, and keep release() and the nulling as they are. A test should hold the microphone elsewhere, tap once, and check three things: no crash, isRecorder stays false, and a second tap attempts start again rather than stop.